The item fields that ListaDetalles reads and writes are being renamed to the generic count-style names already used by Detail, Block and Document6, so ListaDetalles has to follow. Numbering must still start at 1, and the sorted list of item codes must stay the same.

Right now the renumbering loop casts each entry to Copyable, sets rv.id to the list's tipo and sets rv.posicion to i+1. A second method collects each item's rv.codigo into a Vector, sorts it with reutil.Util.sortVector and returns it. Once Copyable's fields follow the new scheme, those two accesses no longer compile. I only retarget them: posicion maps to countA and codigo maps to countC, while rv.id stays as it is. The mapping is not the same as in Detail and Block, where countA takes the parent number and countB the index. So I need to confirm against Copyable that countA really replaces posicion here.

I also need to check the type of countC. If it is no longer the string or object that codigo was, the Vector's contents change, and sortVector may order them differently. A test should check that items are numbered 1..n in list order and that the returned codes come back in the same sorted order as before.